When an error occurs while copying an exported clip into MediaStore, the input and output streams are closed through an opaque helper, `l0.e0_2.w`. Nobody can tell from its name what it does. The cleanup should use the standard Kotlin close-with-suppressed-error helper so that the close-on-failure behaviour is obvious, and it should match the other files that do the same thing.

In the kind-2 job of `ClipExportCoroutine`, `l0.y_2.y` copies `inputStream` into `outputStream`. Each stream sits in its own try/catch. On a throwable the catch passes the stream and the error to `l0.e0_2.w`, then rethrows. On success the stream is closed directly. The calls make `l0.e0_2.w` look like Kotlin's `use` cleanup: close the resource and attach any close failure to the original error. Its name gives no hint of that, and the same calls in `MediaUtils` and the `l0.e0_2.x` calls in `VoskRecognitionTask` are moving to `CloseableKt.closeFinally` and `AutoCloseableKt.closeFinally`.

Here I switch both catch blocks to `CloseableKt.closeFinally` and import `kotlin.io.CloseableKt`. The closeFinally calls take the same two arguments, and the rethrow and success-path `close()` calls stay as they are. I keep the `Closeable` variant rather than `AutoCloseableKt` because these are I/O streams. Other callers of `l0.e0_2` still need a look. A test should make the copy throw and check two things: the original error propagates, and both streams end up closed, with any close failure recorded as suppressed.